The player's resource configuration has no way to control several newer behaviours. An integrator cannot choose which playlists get written to the device for inspection (none, all, only stitched, or only rolling-DVR playlists). They also cannot turn DVR ad flushing on or off, set its rate, or supply fragment schemas. The configuration should expose these settings, with sensible defaults, so callers and player code can read them.

Today `Resource` holds a flat set of private fields with getters, such as the cached-VMAP flag, `VastConfig`, max cached video duration and the ignored SCTE ad message types. None of them covers playlist file writing, DVR ad flushing or fragment schemas. The other pieces around these features are being built now: the playlist-writing mode enum, a rolling DVR playlist writer, and `HlsUtils` for detecting sliding playlists. So the player code needs one place to read these options from, and `Resource` is the natural home next to the existing player vars.

I'm following the existing pattern of private fields with plain getters. The defaults are chosen so nothing changes for current users. `fileWriteMode` starts at `NONE`, so nothing is written to disk unless asked. `dvrAdFlushing` starts false, and `dvrAdFlushRate` is left at the int default of 0, which only matters once flushing is on. `fragSchemas` defaults to `FragSchemaContainer.Companion.getDEFAULT_FRAG_SCHEMA_LIST()`, which I'm calling from Java through the Kotlin companion. That default list is probably a shared instance, so I need to check whether anything mutates it. How these fields get populated from the integrator's config still needs a look. Tests should pin down the defaults: `NONE`, false, 0, and the default schema list.